Two faults on the stars side need fixing and pinning with tests. In the A–Z star list, if the list changes while a follow or unfollow request is still out, the answer updates the wrong row: another star gets overwritten with the followed one, so a star appears twice and the heart is wrong. Separately, when the stars tab is opened offline and the screen is then closed, its banner and hot-star background loops keep running and can crash the app once the fragment has no activity. Both should behave correctly, with a regression test for each.

In SortGroupMemberAdapter, when a follow answer arrives, the code walks the list looking for the star whose id matches starId. It sets is_favorite to "1" on that entry, but then writes it back with list.set(position, info), where position is the row that was tapped. Unfollow does the same with dposition. When the list is unchanged, the found index and the tapped position agree, so nobody notices. When the list is replaced between the tap and the answer, the star lands in the row that now holds a different star. That star is lost, the followed one is in the list twice, and the heart shows on the wrong row. The fix is to write back at i, the index the search found. Searching by id is already the right idea, and only the write uses the stale position. I don't want to redo the lookup any other way.

The offline problem is in Fragment2. The banner thread loops while isfirst == 1, and the hot-star thread loops while strafirst == 1. Offline, nothing sets either flag, so both loops outlive the screen. isConnectInternet calls getActivity().getSystemService, which throws once the fragment is detached and getActivity() returns null. On the banner side, an exception only posts message 1, and the handler sets isfirst later on the main thread. The loop can therefore spin again before that happens. So the plan is to make isfirst volatile, set it to 2 inside the catch, add getActivity() != null to both loop conditions, and have isConnectInternet treat a missing activity as no network. The banner timer also has to be cancelled in onDestroyView, since onCreateView builds a new one. The hot-star loop keeps retrying after an exception, as before. It just stops when the fragment goes away.

For the list test, I sign in as user 3, open the stars tab, and wait for the one-star grid. Clicking that tile opens the A–Z list. I tap the heart on row 2, which is 陈思远, star 3. While the request is out I push a list without the first entry through updateListView. After the "添加成功!" toast, star 3 must sit at index 1 with is_favorite "1". Then I unfollow from row 1, drop the first entry again, wait for "删除成功!", and expect star 3 at index 0 with "0". Each time I also check that the set of star ids is as large as the adapter count. That catches the duplicate the old write-back makes, not just the wrong flag.

The offline test sets the connectivity manager's active network to null, builds MainActivity, taps button2 to reach the stars tab, and then pauses, stops and destroys it. It waits until no live thread's class name matches the Fragment2 banner or hot-star thread pattern. Crashes on background threads would not fail the test by themselves, so I install a default uncaught-exception handler that records them. I assert that none came in, and I restore the old handler in a finally block so other tests are not affected.

One edge case is that getActivity() can go null between the loop check and the call inside the body. The null guard in isConnectInternet covers that path. Whether other calls in the loop bodies touch the activity still needs a look. The waitFor timeout should cover any sleep inside a loop iteration, and that is probably fine.

The same batch also fixes the crop-cancel handling in SendActivity and StarPersonTieListActivity, and a duplicate-item case in OthersShopshareActivity. The crop-cancel fix has its own test in PostsTest, and this file's tests stay focused on the stars tab. The new tests need imports for Context, ConnectivityManager, the adapter, and the collection types.